The teacher lecture screen breaks its lists in several ways. If I change grade and then pull to refresh or load more on the hot resources, the app can crash. Pulling down to refresh the sent resources or the search results after loading a few pages shows duplicated or shuffled rows. A new search, run after I have paged through an earlier one, starts from a later page and can keep old rows. I want every refresh, new search and grade change to start cleanly from page 1 at the top of the list. Load-more and refresh should never crash because a list has not been loaded yet.

Several paging paths in TeacherPrelectionActivity share the same weak spot. They call clear() on resource lists that may still be null, and they keep page counters that a fresh load never resets. On resume, when gradeIdChoise differs from currentGradeId, the code sets new_hotsyncResources to null and requests hot page 1 with size 10. The hot header refresh then calls new_hotsyncResources.clear() without a check, so if it runs before the response has rebuilt that list, it crashes. The footer handlers call pushsyncResources.clear() and syncResources.clear() directly, which crashes the same way if those lists were never filled.

The header refreshes for sent resources and for search results have a different problem. They empty the lists, then loop from page 1 up to sendpagernumber or pagenum and fire one asynchronous request per page. Each response appends to the emptied list in whatever order it arrives. So after a few footer loads, a refresh refills the list with pages in random order, and the selection offsets pushlvposition and searchlvposition still point where the footer loads left them. I want a header refresh to mean "start over": reset the counter to 1 and the position to 0 before the loop. The loop can stay, since it now runs exactly once. I prefer this to requesting pages in sequence and waiting for each one, which would need callback chaining for a screen that only has to show the first page again.

The search button has the same counter problem, plus a bad clearing condition. It clears only when syncResources has rows. But syncResources is the page buffer that each footer load empties, so after a footer load it can be empty while new_syncResources still holds the shown rows, and those old rows survive into the new search. pagenum is also never reset, so the new query asks for whatever page the old one reached. I will clear whenever new_syncResources is non-null, and reset pagenum and searchlvposition before calling getListData. Both lists are cleared under that one check, which assumes syncResources is non-null whenever new_syncResources is. That probably holds because the response handler fills both, but I still need to confirm it there.

For the grade change, I will clear new_hotsyncResources instead of setting it to null. That keeps the adapter's list object alive and avoids the null state entirely. I also reset hotpagernumber and hotgvposition so the new grade's list starts at page 1 and the top row. I will still add null checks in the hot header refresh and in the footer handlers. Those lists can be null before their first response arrives, whatever the grade path does.

I also need to check the response handlers. They probably still append to new_pushsyncResources, new_syncResources and new_hotsyncResources, and they must handle a cleared but non-null list the same way they handled an empty one. No other file should need changes.

Tests should cover four cases. First, load two pages with the footer, pull the header on sent resources, and check that page 1 appears once with the selection at 0. Second, do the same for search results. Third, page through a search, run a new search, and check that page 1 is requested and no old rows remain. Fourth, change grade, then pull to refresh and load more on hot resources before and after the response, with no crash.